When I open the online album from the friend circle screen ("网络相册") and upload a couple of pictures, they are saved. But when I open the album again, they do not show up properly: either they are missing from the list or their thumbnails stay empty, and tapping one does not open a viewer that shows the picture. After reopening the album from the friend circle, the uploads should appear as photo cells with loaded thumbnails, and tapping a thumbnail should open the picture viewer with that image displayed. Without this, users cannot see or browse what they just uploaded.

The existing album picker tests cover the upload path. Clicking the first cell of `rv_online_picture` and picking files leads to pictures being stored, and a later test checks that earlier uploads are not stored twice. None of them starts where a user starts, in `FriendCircleActivity` via `m_friend_online_photo`, and none reopens the album to check what it renders. So storing works, but nothing checks that the stored uploads are read back and displayed. My guess is that the intent the friend circle builds, or the way `OnlinePhotoListActivity` loads its sections, does not find the pictures just saved. Another possibility is that the cells are created but their image source is not something the image loader or `PicturesDetailActivity` can resolve. I still need to confirm which one it is in the loading code before I fix anything.

I don't want to special-case the reopened screen or patch only the thumbnail binding. The album should build its list from the same stored data no matter how it is entered. The thumbnail and the detail viewer should also resolve the picture source the same way, so that a picture visible in the grid can always be opened. If the fix only touched the grid, the viewer could still show a blank page. That is why the test goes all the way through the viewer.

There are a few edge cases. The reused intent is the exact `Intent` the friend circle started, so the reopened activity must not depend on state left over from the first instance. The list mixes section or header rows with photo rows. The test therefore waits for at least four rows and counts only the rows that contain `iv_photo`, expecting exactly two. Thumbnails load asynchronously, so their drawables must become non-null, and in the viewer the first page of `vp_picture_detail` must show a `photoView` with a drawable. I tap the second thumbnail, through its parent cell, so that the click handler on the row itself is exercised.

The test should check four things: the friend circle entry actually starts the album, the two uploads are counted in storage, the reopened album shows exactly two photo thumbnails that both load, and tapping one opens `PicturesDetailActivity` with a visible image. That needs new imports for `ImageView`, `ViewPager` and `FriendCircleActivity`. The production changes live in other files.